On the cash-out screen, typing an amount with more digits than an integer can hold, such as 99999999999, crashes the app. Such an amount should be accepted as just a very large request. The withdraw button should stay usable, and tapping it should give the usual "提现余额不足！" message instead of a crash.

The text watcher on the amount field calls cs.toInt() whenever the text is non-empty, both in the 100-or-more check and when it stores cashNum. toInt() throws on a digit string past the Int range, and nothing catches it, so a long number brings the screen down. I want to keep cashNum an Int and not move to Long, because widening it would probably reach into the balance comparison and whatever sends the request. Instead, text that does not parse counts as Int.MAX_VALUE. That value passes the 100 threshold, so the button is enabled. The existing balance check, which still needs a look to confirm, should then reject it with the insufficient-balance toast.

The existing behaviour has to hold: an empty field stores 0, and "99" stores 99 with the button off. In the else branch the elvis operator sits inside the non-empty arm, so the empty case still yields 0. If the field allows non-digit text, that text would also map to the maximum. A test should type 99999999999, tap btnCash, and expect "提现余额不足！" with no confirm dialog shown.